The result summary screen's code is hard to follow because its names do not match what the values mean. The quiz session is called "summary". The two figures shown as the main mark for non-practice exams are called "answered" and "totalCount", although they are a score and the maximum possible score. Local builders carry opaque names like num, sb, sb2, sb3 and number2. Please give everything in this class names that say what it holds, and change nothing about what the screen shows or computes, so future edits to the scoring and estimate logic are less error-prone.

ResultSummary takes a QuizSession, counts of correct, wrong and skipped answers, the question list, a duration, and two ints it calls answered and totalCount. When drawn, it shows the session title. In PRACTICE mode it shows "correct / questions.size()". Otherwise it shows "answered / totalCount". Next comes a line with the correct, wrong and skipped counts and whole minutes. If the session has a rung, it shows a cleared or not-cleared message based on an integer percentage with a threshold of 70. For a "main" session with exactly 75 questions, it shows a percentile and rank estimate from ExamInfo.marksToPercentile.

The naming is misleading. The field holding the QuizSession is called summary, which reads like a result object. More seriously, the value passed to marksToPercentile is called answered, which suggests a count of attempted questions. A marks-to-percentile lookup takes marks, so a reader could easily "fix" the call to pass correct, or assume the headline figure counts attempts. Calling the pair score and maxScore states what they are. It also explains why practice mode uses a different pair: there, one question is one mark. The locals add to the noise. num is the session's rung. sb builds the Tamil rung message. sb2 and sb3 build the English and Tamil estimate lines, and number2 is the Tamil copy of the formatted percentile. I will rename them to rung, tamilMessage, englishEstimate, tamilEstimate and tamilNumber. Renaming the local session variable alongside the field keeps the body consistent.

I am keeping this to names only. The code does invite tidying: the percentile is formatted twice and percentileToRank is called twice, once per language. I am not merging those. The comment near them says the two sequences must stay in step, and folding them together changes the call pattern. A pure rename is easy to review and cannot shift any output. The constructor keeps its parameter order and types, so callers passing values by position still compile unchanged. Any code that reads the public fields by name (summary, answered, totalCount) needs updating, and I will search the project for those uses. Other classes in the same screen set are getting similar clarity renames, so this fits that pass.

The composer group calls need care. startReplaceableGroup(478652159) is opened before the rung null check and endGroup(false) is called after it. The inner branches have their own matched pairs. I am only renaming the variable tested in that check, not moving any group call, so the balance stays as it is. The integer division for percent still needs a non-empty question list. The rung comparison against 5 and the 93.5 advice threshold are untouched.

Some explanatory comments still say "answered and totalCount" and "looked up from answered". They probably deserve a look so they match the new field names. The behaviour they describe is unchanged.

A test should confirm that nothing observable moved. In PRACTICE mode with 7 correct out of 10 questions, the mark reads "7 / 10". In another scheme with score 60 and maxScore 75, it reads "60 / 75". A rung session at 7 of 10 gives 70 percent and clears, while 13 of 20 gives 65 and does not. Rung 3 reports rung 4 open and rung 5 reports the summit, in both English and Tamil. The estimate appears only for kind "main" with exactly 75 questions and is computed from score, not correct.